BannerLayout's adapter code is hard to read. The view pager is added with bare numeric layout sizes, and the position helpers use one-letter or misleading local names, such as a variable called "pos" that actually holds the item count. I'd like it made readable so future maintainers can follow the infinite-scroll math, with behaviour left exactly as it is.

Right now the constructor adds viewPager with LayoutParams(-1, -1). That means match parent in both directions, but only if you already know the constant's value. In BannerAdapter, getStartPosition stores the real item count in p and half the number of whole cycles in m. It returns m * p when isInfinite is set, and 0 when there are no items or the banner is not infinite. getRealPosition stores the count in pos and returns position % pos, or 0 if the count is zero. The name pos suggests an index, which misleads anyone reading the modulo. Nothing is actually wrong, so this is purely a naming cleanup.

I'll swap -1 for LayoutParams.MATCH_PARENT, which is the same value. I'll rename the locals to realCount and halfCycles and leave the expressions and their order alone. The zero-count guard stays, so there is still no division by zero, and the existing comments about example positions still hold. This is a local-only rename, so callers need no changes. A test could check that the start and real positions for 0, 1 and 3 items, with and without isInfinite, come out the same as before.